The composables in this file, such as twoSlotRow, labeledCard, toggleChip and itemRow, talk to the composer through one- and two-letter calls like X, N, Q, r, f, g, h, W and p, and read the fields S and T. Nobody can review the dirty-flag logic, group structure or node creation without a lookup table. The Compose runtime calls should read under their real names (startRestartGroup, changed, skipToGroupEnd, end and so on) everywhere, with a single set of names for the composer. Nothing the composables do at runtime should change.

Right now every composable here receives a ComposerBase and calls it by short names. X opens a restart group and r closes it. f, g and h are the changed and changedInstance checks, and N decides whether the body runs. Q skips to the group end, W opens a replace group and p ends a group. S, q and x bracket the defaults block. Z, k and i0 cover node reuse, creation and use, and l reads the composition-local map. The fields S and T hold the inserting flag and the compound key hash. ComposerBase already forwards each of these one-to-one to androidx.compose.runtime.Composer. The readable names exist only as a second layer of aliases in the Composer subclass, and that layer duplicates inserting and compoundKeyHash as separate fields that sync has to keep in step.

The cleanest fix is to give ComposerBase the real runtime names, fold the inserting and compoundKeyHash fields into it, and strip the alias layer from Composer. That leaves one vocabulary. Keeping the aliases and only switching callers is tempting, but the alias class has doubtful entries. The no-argument startRestartGroup actually starts a reusable node, and endRestartGroup(boolean) just ends a group. Those names would keep misleading readers, so I would rather delete them than carry them forward. With them gone, this file has to move to the new names, because every composable in it takes a ComposerBase, not a Composer.

The renames are mechanical, but a few spots need care. In toggleChip, g(checked) becomes changed(checked) with a primitive boolean. Java overload resolution picks changed(boolean) over changed(Object), so it still reaches the boolean overload of real.changed and the value is not boxed. In labeledCard and itemRow, the Object comparisons on str, str2, sized and item stay as changed. The handler and content checks stay as changedInstance, so equality and identity semantics do not get swapped. startRestartGroup now returns Composer and endRestartGroup returns ComposerScopeImpl, and the result is stored in a RestartUpdateScope local. That only compiles if ComposerScopeImpl is a RestartUpdateScope, which is probably true given the old cast in Composer, but I need to confirm it.

The dirty arithmetic, the group keys, the masks 1171/1170 and the shifts such as dirty >> 9 & 14 all stay exactly as they are. So do the branches that end replace groups inside or after an if, as in labeledCard, where one end(false) closes whichever group was opened. The defaults path in toggleChip and itemRow still calls skipToGroupEnd when bit 0 is set and getDefaultsInvalid is false. The restart scopes are still assigned to scope.d with the same constructors. sync now writes inserting and compoundKeyHash once instead of mirroring them, so twoSlotRow's check of composer.inserting sees the same value S used to hold.

Other code has to move in step. MatchScreensKt and other composables use the same short names and need the same rename. I also need to check the rest of ComposerBase past the visible part. currentCompositionLocalMap, startReusableNode, createNode, useNode, startDefaults, endDefaults and getDefaultsInvalid must exist there under those names, since the old j, l, S, q, x, k, i0 and Z are probably renamed further down. Any caller of the removed aliases, such as shouldRun, shouldRecompose, skipCurrentGroup, readLocal, consume or changedBoolean, has to switch to the surviving name. A search for the old short names afterwards should come back empty.

A build is the main check, since any missed short name or removed alias fails to compile. Beyond that, a composition test should pin behaviour. Composing each function, then recomposing with unchanged arguments, should skip the body. Changing checked in toggleChip, or the handler instance in labeledCard, should re-run the body. A null versus non-null label or subtitle should produce balanced groups without composer errors, which shows the group calls still pair up as before.